The context helpers, which return the config, the conversations DB, the theme colour and the error toast, live in a class named KeywordStore. The name says nothing about what the class does. Callers such as the pin-toggle swipe action should reach these helpers under a name that matches their purpose.

In the pin case of the swipe action, the code calls KeywordStore.getConfig(activity) twice: once to read prefs and once to copy getPinnedConversations() into a HashSet. It then toggles the thread id in that set. The logic is fine. The problem is that KeywordStore is a misleading home for context extension helpers like getConfig, getConversationsDB, themeColorOf and showError. A class name that reflects the role makes these call sites easier to read. I'm renaming the class to ContextExtensions instead of wrapping it or adding an alias. A wrapper would keep the confusing name alive and split callers across two entry points.

This is a pure rename, so this file only needs its import and the two getConfig calls changed. The toggle behaviour stays exactly the same. Every other user has to move over at the same time or the build breaks: ConversationAdapter, MessageComparator and ThreadActivity, and probably more. I still need to search for any remaining references. No new test is needed beyond confirming that pinning and unpinning still flip membership in the pinned set and that sort order respects pins.